When the device rotates, the web view screen's progress dialog leaks. The fragment keeps its instance across configuration changes, so it holds on to a dialog tied to the old activity. The dialog should go away with the old screen and be rebuilt for the new activity. This prevents window leaks and stale dialogs.

WebKitFragment calls setRetainInstance(true) in onCreate, so the fragment object survives configuration changes. A comment there says that webUrl and the progress dialog both survive. webUrl is fine because it is just a string. The progressDialog field, though, was created against the old activity's window. When the activity is destroyed, the retained fragment still holds that dialog, which probably causes a leaked-window error and keeps the old context alive. onActivityCreated only calls super and does nothing for the dialog.

The fix is to tie the dialog's lifetime to the view, not the fragment. In onDestroyView I dismiss progressDialog if it is non-null, null out the field, and then call super. I could drop setRetainInstance instead, but that would also throw away the retained webUrl. The null check covers the case where no dialog was ever shown. I still need to confirm that the code creating the dialog builds a fresh one when the field is null on the new view. I also update the onCreate comment to describe the new behaviour. A test should rotate the device while loading and check that no window leaks and that a dialog shows on the new activity.